The purchase query listener types its callback as a project-local `Consumer` interface. Other code passes Kotlin `Function1` lambdas for the same callbacks. The listener should accept and hold the standard Kotlin one-argument function type, so callers can hand it their lambdas directly without an adapter.

Today `PurchaseListener` takes a `BillingManager`, a `Consumer` and an int `type`, and stores them in fields. In `onQueryPurchasesResponse` it copies the callback into a local and switches on `type`. Case 0 checks subscriptions only; any other value takes the other branch. The problem is that `Consumer` comes from a local `functions` package. The classes around it (`SubscriptionChecker`, `ItemCallback`, `ResultCallback`) are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. A lambda built as `Function1` then can't be handed to this listener.

I'll change only the import, the field type, the constructor parameter and the local variable to `Function1`. The branch logic stays as it is. Whether the way the callback is invoked still compiles against `Function1` needs a look. Any code that builds this listener, probably in `BillingManager`, has to pass a `Function1`. A test should check that a `Function1` reaches the listener and is called for both type 0 and a nonzero type.